The title bar and episode views build their layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading CompactTitleBarView has to remember that -1 means "fill the parent" and -2 means "size to content". They also have to tell those apart from real pixel sizes, such as the 2 px divider. Sizing should read as plain intent wherever these views set layout parameters, so the code is easier to review and harder to get wrong. On-screen layout must stay exactly the same.

In CompactTitleBarView's constructor, every layout parameter object takes raw integers. The container gets -1 by -1. The left button gets -2 by -1. The title's FrameLayout params and the right button's LinearLayout params are -1 by -1. The container is added with -1 by the toolbar height minus 2. The divider uses -1 by 2 in two places. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader sees -1 next to a real pixel count like 2 and has to decode which is which. The same pattern runs through TitleBarView, EpisodeListItemView and EpisodeGridView, so this is a cleanup across several files, not one.

The need is readability only. Nothing renders wrong today. I want each -1 and -2 used as a size to become the named constant, so the intent shows where the view is built. The values are the same integers, so measurement and layout do not change. That is the key property to keep.

For each site I will qualify the constant with the same params class being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams, or ViewGroup.LayoutParams for the divider's own params. The container line already uses the unqualified LayoutParams type, so I keep LayoutParams.MATCH_PARENT there to match. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited. Matching the constructor's class reads more naturally, though, and it is what the other files in this cleanup do.

The edge cases are the literals that are real dimensions. The divider's 2 is a pixel height, and it must stay 2. The toolbar_height minus 2 arithmetic for the container height must also stay exactly as it is. The comment explains that the bar plus the divider add up to the toolbar height. Turning either 2 into a constant or a flag would break that. The leftPanel params built from sideWidth and -1 still use a bare -1 for the height. That spot needs a separate look before I call the file clean. In EpisodeListItemView, arguments such as addRule(15, -1) and setGravity(16) are not sizes. I leave them alone rather than widen this change.

A test should show that nothing moved. After construction, the container's params should be MATCH_PARENT wide with height equal to toolbar_height minus 2. The divider should be MATCH_PARENT by 2. The left button should be WRAP_CONTENT by MATCH_PARENT. The title and right button should fill their parents. The same checks, measured before and after, are worth running for the base TitleBarView and the episode views.